Syncables build their request headers through a scattered set of RestApiClient helpers that mean roughly the same thing. Examples are jsonHeaders, buildHeader, requestKey and createHeaders. The add-info like and unlike calls should use the client's one standard default header set, like the other syncables, so header construction stays consistent and easier to maintain.

Today AddInfoLikeSyncable posts the like and deletes it through api.post and api.delete. Both calls pass RestApiClient.jsonHeaders(api.buffer), and the URL is taken from that same buffer. Other syncables reach for different helpers for the same purpose. ThreadSubscriptionSyncable also uses jsonHeaders, ThreadVoteSync uses buildHeader, and SavedThreadSync uses requestKey. The RestApiClient header API is being collapsed onto defaultHeaders, with commentHeaders kept for comment endpoints. So I replace jsonHeaders with defaultHeaders in both branches here. I don't keep a per-endpoint JSON variant, because these endpoints need nothing special.

The headers are still derived from api.buffer, so the order must hold: the URL string is taken from the buffer before the headers are built from it, and the buffer must not change in between. I should probably check whether jsonHeaders has other callers before dropping it. A test should pin down that the like POST and the unlike DELETE each send exactly the default header set.